On the post details screen, two problems show up around likes. First, the "more" arrow beside the liker avatars appears or hides based on how many images the post has, not on how many people liked it. A post with many photos and few likes shows a useless arrow, and a popular post with few photos hides it. Second, when a like or unlike request fails, the icon and counters roll back but the liked state and the avatar row stay as if the request succeeded. The next tap then does the wrong thing, and the avatars disagree with the count. The arrow should follow the liker count, and a failed request should fully undo the optimistic change.

Right now the details rendering decides `iv_more` visibility from `detail.img_list` in two places. The check runs once before the grid image adapter is set up and once after, and both times it asks whether there are more than 7 entries. The arrow belongs to the avatar row of likers, so it should look at `detail.click_List`. I'll keep the same null guard and the same threshold of 7 and just switch the list in both spots. A null liker list still hides the arrow. The image adapter keeps receiving `img_list`, which is correct. The check appears twice, which is probably redundant, but I'm leaving that structure alone to keep the change small.

In `onFailure`, the `R_Like` branch restores the icon, the text colour and both counters from the status that was sent. It does not touch `is_like` or `avatarImageAdapter`, and the comment says outright that those keep the values set in `reqLike`. That is the bug. After a failed like, `is_like` still says liked, so the next tap sends an unlike for a like that never happened. The avatar list also still shows the current user. The fix is to mirror the rollback. When status 1 (a like) fails, set `is_like` to 0 and remove the user's id from the adapter. Otherwise set `is_like` to 1 and add back the user's id and avatar. The user's id and avatar come from `UserInfo.getUserInfo(this)`. I still need to confirm that `avatarImageAdapter.add` and `remove` behave sensibly if the entry is already present or already absent, and that they refresh the view.

Tests should cover two cases for the arrow. A post with more than 7 images but 7 or fewer likers hides it, and a post with more than 7 likers shows it. For the rollback, a failed like should leave `is_like` at 0, the count back where it started and no user avatar. A failed unlike should restore `is_like` to 1 and put the avatar back.